OverlayWindow exposes the same EdgeSurfaceView through two public fields, surfaceView and a generic view alias. Callers mix them, so it is unclear which one to attach or remove. Expose the overlay's view under one name so attach and removal always reference the same object.

OverlayWindow builds one EdgeSurfaceView from MyApplication.defaultModel and stores it in surfaceView. Right after, it assigns the same object to a second public final field, view, typed as plain View. The class comment says the screen adds view with layoutParams to windowManager. MNotchActivity does that, and PermissionCallbackListener removes, invalidates and clears the parent of view. Both fields hold the same instance, so nothing misbehaves today. Still, a reader has to check the constructor to know that, and any later change that set only one of them would quietly split attach from removal.

I'm dropping view and keeping surfaceView, because it carries the real type. I'm not keeping view and dropping surfaceView, because that would lose the type and force casts wherever the model is needed. The class comment needs to point to surfaceView. The callers in MNotchActivity (its getWindowToken and getParent check before addView) and in PermissionCallbackListener (removeView, invalidate, removeAllViews on the parent) have to switch to surfaceView. Any other references to view probably need a look too. A test should pin down that the object added to windowManager and the one later removed are identical.